The Robolectric tests find the next screen by asking the activity they just drove which activity it started. That breaks once a flow passes through an intermediate activity, such as contact list → settings → editor → back to settings, or an editor that starts the next screen itself. Nothing is recorded on the activity the test holds, so it gets the wrong screen or null. Tests should be able to ask "which screen opened last?" without knowing which activity opened it. Without that, the new settings and add-contact tests cannot be written.

Today each test reads started activities from a shadow of one particular activity. Host.follow(Activity from) calls shadowOf(from).getNextStartedActivity(). LoginTest does the same on its Login instance, and AccountTest keeps a private next(Account) helper on the Account it unlocked. This is fine when the activity in hand is the one that navigates. The settings and new-contact flows chain through several activities, and the caller usually does not hold the one that started the next screen. Passing the right activity through every helper would spread bookkeeping across every test, so I'd rather read the started activities from the application shadow.

In Host I'll add next(), which takes the newest intent from shadowOf(app) and then drains the rest. Robolectric returns the most recently started activity first, so the first poll is the one wanted. The drain makes sure earlier, stale starts don't leak into the next query. That is the edge case to watch: if a step starts two activities, only the last counts. I'll also add nextName(), which returns the class name or null, and change follow() to take no argument. Because next() drains, a test has to read the result once and keep it. Calling it twice in a row gives null the second time.

AccountTest then drops its private helper. unlock still returns the Account where a test needs its views, as in the wrong-password case. Elsewhere the test calls unlock and then compares nextName() to ContactList, or calls follow() with no argument. In the GCM test the second unlock now checks only what started after the first check, because that check drained the queue. LoginTest switches to next()/nextName() in the same way. The tests should confirm that a wrong password leaves nextName() null, and that the new multi-step flows land on the expected screens.